The added-device screen misbehaves once Bluetooth replies and database work run off the main thread, as they do on a real device. A role-change reply from the gateway updates the device list, shows a toast and closes the loading dialog from the Bluetooth callback thread. Deleting a device edits the adapter's list from a background task, and the "could not connect" toast can fire from one too. Separately, a missing device type still runs the rest of setup after the screen closes, and the loading dialog can stay up forever when no connection is attempted. All of this should behave correctly.

Right now the characteristic-changed callback on the 0000fff4 notify characteristic does all its work on whatever thread the Bluetooth stack calls it on. For a single-byte reply of 0, when _isShowByGwRoleChange is set, it walks _devList, sets the gateway role on the matching WLAlarmDev, updates _gwRole, posts RefreshAdapterEvent and clears the flag. Then, for any single-byte reply, it toasts success or failure. For any reply at all on that characteristic, it dismisses _loadingDialog. The list is the adapter's backing list, and the toast and dialog are UI objects. On a device this callback comes from a binder thread, so touching them there is wrong. The tests used to hide this because the fake gateway invoked the callback straight from the test thread.

I'll wrap the whole body of the callback in runOnUiThread rather than only the toast and dismiss. The list change, the _gwRole write and the flag reset all have to happen on the same thread that reads them and refreshes the adapter, or the event could arrive before the change it reports. Moving everything keeps the order inside the handler as it is: update the list, post the event, clear the flag, toast, dismiss. The captured parameters ch and rawValue are only read, so the anonymous Runnable can use them as they are.

Two background paths need the same treatment. In the branch that writes the role when there is no usable write characteristic, the fail_connect_ble toast is probably reached from a background task, so I'll post just that toast to the UI thread and leave the enable-Bluetooth intent as it is. In the delete task, doInBackground removes the matching uid from _devList right after deleting from the database. That list is bound to the adapter, so the removal moves into runOnUiThread, and it still removes only the first match and then stops. Because runOnUiThread posts from the worker thread before doInBackground returns, the removal is queued before onPostExecute and runs before it. Whatever onPostExecute does with the list then still sees the shortened list. Collecting results and applying them in onPostExecute would also work, but the task returns a status string, so posting the removal is the smaller change.

There are two smaller flaws nearby. When _devType is null or blank, onCreate toasts, calls finish(), and then keeps going into the BleWrapper setup and initWidget. finish() does not stop execution, so I add a return right after it. In the connect method, the loading dialog is shown beforehand, but when the branch that schedules MSG_BLE_CONNECT_TIMEOUT and calls connect is not taken, nothing ever dismisses it. An else branch that dismisses _loadingDialog closes that gap.

The test support changes alongside this. ServerBackedTest now runs AsyncTasks on their own thread and waits for them, and FakeGateway delivers notifications and a dropped link from another thread and then idles the main looper. That keeps the tests deterministic while still exercising the thread hop. Other activities that share the callback pattern, such as the gateway config and alarm match screens, need the same care so their tests pass under the new threading.

Tests for this screen should cover several things. A successful single-byte role reply after using the role dialog should update the cached role of the matching device, refresh the list and show the success toast. A second unrelated reply should not apply gwRoleCode again. A non-zero reply should toast failure and leave the role unchanged. A reply of another length should only close the dialog. Deleting a device should remove exactly one row by the time the result is delivered. Starting the screen without a device type should finish it without crashing.